The album screen forgets which user it belongs to when Android recreates it, for example after the app is killed in the background or after a configuration change. The user id is meant to be kept across that recreation, but it never is. The image and video viewers lose their path list and position in the same way. This screen also no longer matches its current layout and album adapter, so it does not build. I want all three screens to keep their state across recreation and the album screen to build again with unchanged behaviour.

The album activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and puts `EXTRA_USER_ID` into the bundle there. That variant only runs for activities that use persistable mode. For an ordinary activity the framework calls the one-argument `onSaveInstanceState(Bundle)`, so the override never runs and the user id is never saved. After the process is killed, whatever reads the id back gets nothing. The image and video activities have the same mistake with `EXTRA_ALBUM_DATA` and `EXTRA_ALBUM_POS`, so I'm fixing all three the same way.

The fix is to override the one-argument method, call the matching super, and drop the `PersistableBundle` import. I'm not turning on persistable mode instead. That would change how the activity is stored across reboots, and it isn't what these screens need. They only need the normal transient state. I still need to check the restore side: `onCreate` or wherever `userId` is read back should take it from `savedInstanceState` when that is present. A mismatched key there would hide the fix.

The second problem is compile drift. The layout ids appear to have been renamed, so the generated binding fields differ. The pager is now `vpAlbum` and the moving indicator is `vAlbumBg`. The edit bar is `clAlbumDelete`, the select-all box is `cbAlbumAll`, and the tab icons are `ivAlbumPic`, `ivAlbumVideo`, `ivAlbumCloud` and `ivAlbumSd`. The edit toggle is `ivAlbumDelete` and the back button is `ivAlbumBack`. The view that starts the media permission request is now bound as `tvAlbumDelete`. That name reads oddly for a permission button, but it is the view this click branch must handle. Its role stays the same: asking for the API 33 split media permissions, or the storage group on older versions.

The album adapter's API has also moved. `setEditState(page, state)` becomes `broadcastUpdate`, `getItems(page)` becomes `getFragmentItems`, and `refresh(page)` becomes `broadcastState`. I'm keeping every argument as it is. Leaving a page still sends `-1, -1`. The edit toggle still sends the current page when opening and `-1` when closing. The select-all box still sends `1` or `0`. The sibling fragment has the same renames (`setEditMode`, `updateItemSize`), and the two image and video screens now call `BarUtils.setStatusBarColor`. I'm renaming only, not redesigning, so the paging, indicator and edit-mode logic stays as it is.

Edge cases to keep in mind: the indicator maths still runs in a `post` so the widths are non-zero. I keep it posted on the indicator view. The select-all box is still detached before `setChecked` and reattached afterwards, so a page change or an update coming back from a fragment doesn't trigger an unwanted select-all. The delete icon should still hide when the current fragment's item list is null or empty. On denial, the permission-denied toast is still posted after the delay of 300 on the edit bar view.

To test, turn on "don't keep activities" or otherwise force recreation. Then check that the album screen comes back with the same user id, and that the image and video viewers come back with the same paths and position. A test should also cover the following. Swiping moves the indicator and swaps the tab icons. Opening edit mode shows the bar, and changing page hides it. Select-all reaches the current fragment only. Granting permission refreshes the current page.